In light mode, any text or icon that relies on the theme's onBackground or onSurface colour comes out dark navy on top of the screens' own dark-blue backgrounds, which makes it very hard to read. In both system themes that content should stay light and readable, matching dark mode.

The screens paint their own dark-blue backgrounds no matter which scheme is active. Today LightColorScheme uses a pale background and a white surface, with onBackground and onSurface set to the dark navy 0xFF1B2838. Any composable that takes its content colour from the theme therefore draws dark navy onto a dark-blue screen when the system is in light mode. The header comment says the two schemes differ only in the surfaces they leave to the theme, but that difference is exactly what breaks contrast.

I could make every screen pick its own text colour, but it is simpler to fix the scheme itself. I'll give LightColorScheme a dark background (0xFF1B2838) and surface (0xFF22364B), change onBackground and onSurface to the light 0xFFF2F5F8, and update the comment. Primary, secondary, onPrimary and error stay as they are. Some places probably depend on surface being white, such as dialogs and cards, so those need a look in light mode. A test should check that onSurface and onBackground are light under both schemes.